Several files import library types under misleading local aliases. The Transition.Segment type is imported as PairMatcher, and other files do the same with KeyEvent, ComposeNavigator and IconButtonColors. A reader has to trace each import to learn what the type really is. The aliases should go, so that signatures show the real library type names and the code is easier to read and search.

TweenSpecSelector implements Function3 over a segment, a Composer and an Int, and its invoke checks segment.matches(false, true) to pick a tween spec. The segment type is androidx.compose.animation.core.Transition.Segment, but it is imported as PairMatcher. That name suggests a project-local matcher class, not the Compose transition segment. The alias carries no meaning and hides the dependency. TweenSpecSelectorAlt has the same alias, and other files alias KeyEvent, ComposeNavigator and IconButtonColors in the same way.

The fix is to import Segment directly and write Segment<Boolean> in both the supertype and the invoke parameter. Keeping the alias and adding a comment would still leave the signature misleading. Importing Segment alone is fine as long as nothing else in the file uses the simple name Segment, which I still need to check. Behavior is unchanged because the type is identical, so compiling the module is the real check. Any other PairMatcher usages in these files also have to be renamed.